The CID selection list in the patient form drops entries. When several codes share the same CodeName, only one of them appears after sorting, so users cannot see or pick the other codes. Every code should stay in the list, still ordered by name, because each one is a distinct, valid choice.

Right now sortRecords puts each row into a LinkedHashMap keyed by the String value of keyField. It then walks a TreeSet of those keys to build the sorted RecordSet. A later row with the same key overwrites the earlier one, so duplicates collapse to the last one read. The comment at the CID call site and the Javadoc both describe this collapsing as intended. That is exactly why codes sharing a CodeName vanish from the "Lista de CIDs" list.

The smallest fix keeps the map-and-TreeSet structure and makes every key unique. I append a "\u0000" separator and the current map.size() to the key. Because the suffix starts with a NUL character, a shorter name probably still sorts before a longer one that begins with it. Rows with the same name stay distinct, and their relative order follows the suffix strings.

Those suffixes are compared as strings, not numbers, so "10" comes before "2". Ties can therefore come out in a different order from input order once there are more than ten rows. The comment and the Javadoc also need updating to say duplicates are kept.

A test should confirm that duplicate names all survive, that the output size matches the input, and that ordering by name is unchanged.